In the editor's dialogs, such as the "more" tool dialog and the writing settings page, some labels and the delay choice chips are hard or impossible to read. They come out dark on the dialogs' dark containers. Examples are the dot-grid background option and the "关闭" and "1 秒" delay chips. Every label in these dialogs should be drawn light on dark, using the app's accent and surface colours, so that users can read the options.

Today MainActivity calls setContent with EditorScreen directly, without any MaterialTheme around it. Material3 components therefore fall back to the default color scheme, which is light. The dialogs draw their own dark containers and light labels, but material defaults such as chip label colours and dialog text are still resolved from that light scheme. So some text ends up dark on a dark background. I could patch each chip and label with explicit colours, but a single wrapping theme fixes every screen at once, including components added later. I'll wrap EditorScreen in MaterialTheme with darkColorScheme, using AccentColor as primary, ColorUtils.primaryText as onPrimary, and SurfaceColor as surface. That way the selected chip keeps the settings' accent and its text stays light. Colours I don't set fall to dark defaults, which probably suit the rest.

The test should open the "more" dialog and the writing settings route and render the dialog window to a bitmap. Then, over each label's bounds, it checks for both dark pixels and bright pixels, meaning light glyphs on a dark ground. It should cover the chosen delay chip as well as one that isn't chosen.